When the last run process ends, the IDE keeps treating it as the active one. So the Run Manager and the window layout stay on a process that is gone. Once no process remains, nothing should be active and the IDE should return to its design layout.

In Processes, when a RunProcess that the runManager reports as active is removed, the code picks a neighbour from getRunProcessesList() and passes it to RunManager.runner.selectProcess. For [A, B, C], removing C or A selects B. That only happens when another process remains. When the removed one was the last, nothing is called, so the old process stays selected. Now that selectProcess also switches the IDE layout to the process's getProcessLayout(), or to the design layout for null, this gap leaves the IDE in the debugging layout after everything has finished.

The fix is an else branch that calls selectProcess(null). That tells the previous process it was unselected and resets the layout to the design one through Layouts.setActiveLayout. I also update the comment about selection moving. A test should check that with [A, B, C], removing C still selects B. It should also check that removing the sole active process leaves none active and makes getActiveLayout return the design layout.